When the pay-mode screen is paying a prepaid-balance charge rather than an order, the remaining-minutes countdown is fetched for the wrong number. It always uses the order's subNumber. The countdown should reflect whichever item is actually being paid, so that a charge shows its own time limit.

ChoosePayModeActivity serves two modes: paying an order described by submitOrderDto, and paying a charge described by prepayDto. The countdown call, orderSubDate, always passes submitOrderDto.subNumber, and the comment says this holds in both modes. In charge mode that number belongs to the order object rather than to the charge, so tv_remain_minute shows a countdown that does not belong to what the user is paying, or none at all. I should check whether submitOrderDto is even set in charge mode. If it isn't, the current code probably fails outright there.

The fix is to pick the subNumber from prepayDto when it is non-null and otherwise fall back to submitOrderDto.subNumber. The null check on prepayDto also serves as the mode test. RemainMinuteObserver and the request chain stay the same. The comment needs rewording so it describes the new choice. A test should open the activity in charge mode and assert that the last orderSubDate request carries the charge's subNumber. It should also confirm that order mode still sends the order's subNumber.